After the device rotates, the song list cannot reuse rows that were built for the other orientation. A portrait row offered back in landscape, or a landscape row offered back in portrait, is thrown away and inflated again. The list should recycle rows only within the orientation they were made for, so scrolling just after a rotation doesn't keep rebuilding rows.

Right now SongAdapter reports a single view type. After a rotation, ListView can hand getView a convertView from either layout. Each branch defends against this by hand. The portrait branch nulls any convertView that is a LinearLayout, which is how it recognises a landscape row. The landscape branch nulls anything that is not a LinearLayout, and also any row whose child count differs from the number of songs it needs, which is 2 when (position + 1) * 2 fits within outer.songs.size(). That works, but the pooled rows from the old orientation are wasted, and the checks depend on knowing the concrete layout class.

The cleaner fix uses the adapter's own recycling contract. I'll have getViewTypeCount return 2 and make getItemViewType return 0 in portrait and 1 otherwise, based on outer.orientation. ListView then keeps separate scrap pools, and the instanceof guards can go. The landscape branch can cast convertView straight to LinearLayout. It still has to null out rows whose child count is wrong, because one- and two-song rows share a view type. Two things still need a look. First, how outer.orientation is updated on rotation, since the type must agree with what getView inflates. Second, whether notifyDataSetChanged runs afterward, because ListView checks the type count when the adapter is set. A test should rotate a populated list and check that each layout only receives convertViews of its own kind.